The list refresh tests only scroll to row 26, so the swipe refresh after scrolling never starts from anywhere past the list's first load of 50 items. A refresh that asks from a later offset goes untested for both work orders and visitors. The tests need lists longer than that first load, built through the backend as if from another device, so they can check the refresh from a later offset.

Today the shared test base has `send`, which opens a connection to `app.backend.url()` plus a path, sets the method and the session token, and asserts a 200. It cannot carry a request body, so a test can delete things elsewhere but cannot create them. The seeded lists are too short to reach past the first load, so scrolling to 26 still lands inside it. I will give `send` an optional trailing body as varargs. That leaves existing calls like the DELETEs unchanged. When a body is given, it is written as UTF-8 after `setDoOutput(true)`. I prefer this to a separate POST helper because the token and status handling stay in one place.

On top of that I will add a static helper. It posts 25 items to a path with a given body and then swipes down so the app reloads. The new items come first, which pushes the seeded rows down by 25. So the work-order and visitor tests have to shift their scroll targets: 26 becomes 51, 25 becomes 50, and 0 becomes 25. The tests should then check that "Repair 27" or "Guest 27" is gone, that the item before it is still there, and, for visitors, that "Guest 1" still shows.